When the player moves from a song that shows lyrics to a song with none, the previous song's lines stay on screen and the album art stays hidden. A lyric scrape that finishes after the user has skipped ahead can also fill the list for the wrong song. Each song should show only its own lyrics. A song with nothing to scrape should show its art again, and tapping the art should say there are no lyrics.

Today populateUI calls setupLyrics only when the song carries lyrics. Otherwise it goes straight to fetchLyricsForSong, and nothing resets the lyric state. If lyricsLines still holds the last song's lines and isShowingLyrics is true, they stay visible. fetchLyricsForSong returns early when there is no download URL, so they stay for good. Also, the scrape callback stores the lyrics on the Song and then calls setupLyrics without checking which song is current. A slow scrape can therefore overwrite the lyrics of whatever song is playing now. In the else branch I'll call toggleLyrics if lyrics are showing, which brings the art back, and then null lyricsLines. A later tap then hits toggleLyrics's empty check and shows the "No lyrics available for this song" toast. In the callback I still store the lyrics on the Song so they can be reused, but I call setupLyrics only when that song is still this.song. I use reference equality here because that is how the scrape's Song object relates to the current one.

The test should play a song with lyrics, then a scraped song, then a third song with a null download URL. On reaching the third song it should check that the album art is visible and that tapping it shows the toast.